The garden screens' Dagger component classes, such as the maintenance reminder component, import and call types under packages named `a.a` and `javax.a`. These names are unclear and probably do not match anything the project's Dagger and javax.inject dependencies provide, so the classes are hard to read and may not compile. They should use the standard Dagger runtime and `javax.inject` types. Behaviour must not change: each screen's model, view and presenter are still built once per component, and null arguments or null component returns still fail fast with the same message.

Today this component keeps four provider fields typed as `a_2<...>` from `javax.a`. In `initialize` it wraps each generated factory in `a.a.a_2.a(...)`: the model factory, the module's `ProvideUserModelFactory` and `ProvideUserViewFactory`, and the presenter factory. The builder setters pass the module and the `AppComponent` through `d.a(...)`. The nested `RepositoryManagerProvider` implements `a_2<IRepositoryManager>`. Its `get()` asks `appComponent.repositoryManager()` each time and sends the result through the two-argument `d.a` along with the message "Cannot return null from a non-@Nullable component method".

The meaning of each call is clear from how it is used, even though the names are not. `a_2` is used as the provider interface, because `RepositoryManagerProvider` overrides `get()`. `a.a.a_2.a` wraps a factory in a way that suits a scoped binding that is created once and cached. `d.a` returns its argument after a null check, and one overload takes a message. These line up with `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`. I also want the generated factories (`MaintenanceReminderModel_Factory` and the others) and `BaseToolbarActivity_MembersInjector` to use the real `Provider` type. Once the component uses it too, the factories' `create` calls and the injector take its providers without any adapting.

I could instead write a small local shim that declares `a.a.d`, `a.a.a_2` and `javax.a.a_2`. That would keep the unclear names in the code and add a second provider interface that is not compatible with the one Dagger's own classes expect. Changing the imports and call sites to the library types is the same size of edit and gives a file anyone can read. Each replacement keeps the call's shape, so it changes how the code links, not how it behaves.

The edge cases concern keeping behaviour exactly as it is. Each provider must still be memoized, so the presenter and its model and view are built once per component and not on every `get()`. `DoubleCheck.provider` does that, and it covers all four wrapped factories in the same order. `repositoryManagerProvider` stays unwrapped, as it is today, so the repository manager is still looked up on each call. The two-argument null check has to keep its exact message text, and the builder setters still reject a null module or a null `AppComponent`. Code outside these hunks, such as `build()` and the inject method, probably uses the same helpers. I still need to check it so that no reference to `a.a` or `javax.a` remains in the file.

The same pattern appears in the sibling components in this package: `DaggerGardenComponent`, `DaggerAddPlantComponent` and `DaggerPlantDetailsComponent`. Each has the same `a.a` and `javax.a` imports, field types, `initialize` wrapping, builder checks and `RepositoryManagerProvider`, though `DaggerGardenComponent` injects a fragment through `BaseFragment_MembersInjector` rather than `BaseToolbarActivity_MembersInjector`. I'll apply the same replacement to all of them so the package is consistent. Other modules probably have components written the same way, and I should search the project for `javax.a` and `a.a.` imports. The build also needs the Dagger runtime and `javax.inject` as dependencies, which I expect are already present but still need to confirm.

A test should build this component with a stub `AppComponent` and a `MaintenanceReminderModule`, then inject an activity. It should check that the presenter is set, and that two `get()` calls on the presenter provider return the same instance. It should also check that passing null to either builder setter throws a `NullPointerException`. Finally, a stub whose `repositoryManager()` returns null should make the model's creation fail with the "Cannot return null from a non-@Nullable component method" message.